The Retrofit failure handlers check the error against an unclear class name, `c.a.b.r`, so it is hard to tell which failure gets the "err_try" message. Each handler should name the server-error type it means directly, so the code is readable and maintainable.

Today `InquiryCallback.onFailure` sorts the throwable into three toasts. A `SocketTimeoutException` shows `notConnect`. Anything that is an instance of `r`, imported from `c.a.b`, shows `err_try`. Everything else falls through to the final branch. Nothing tells the reader what `r` is. The same check appears in many callbacks: `RenewPaymentCallback`, `ChargePaymentCallback`, `BillInquiryCallback`, `SendRequestCallback` and others. Some import `r`, and others write the full `c.a.b.r` inline.

The intent is clearly Volley's server error, so I name `com.android.volley.ServerError` directly. In this file I swap the import and use the short name, and I follow each file's existing style for import versus full name. I keep the branch order and the toast strings as they are, and I don't add a shared helper, because that would reach past a naming fix. I still need to check that `ServerError` is the type `r` referred to, since otherwise the branch would match different throwables. I also need to check that the Volley dependency is on the classpath and that any remaining `c.a.b` references are updated, probably in the files not yet reviewed. A test should show that a `ServerError` produces `err_try` and a timeout still produces `notConnect`.